The list screen's key handling is hard to read and review because it compares raw numbers such as 1, 6, 8, 48, 50, 56 and 57 instead of named key codes and game actions. Comments have to explain what each number means, and they can drift from the code. I'd like the list screen, like the other key-handling code, to use the standard MIDP names for digit keys and game actions, so the intent is readable in the code itself. Behaviour must stay exactly the same on every device: navigation, paging, selection, jump-to-top/end and multi-tap typing.

Today the key handling in ItemListScreen works entirely in bare integers. The multi-tap guard in the key-pressed path lets a key through to the field unless it is a soft key, the clear key, or an UP/DOWN/FIRE game action that is not a letter key. It compares the action against 1, 6 and 8 and exempts key codes 50 and 56. onKeyReleased treats 48..57 as digit keys. The navigation switch uses 49 for jump-to-top, 55 for jump-to-end and 48..57 as the digit range, and an inner switch over game actions uses 1, 2, 5, 6 and 8. Several comments exist only to translate these numbers, which is a sign the code does not speak for itself.

Nothing is functionally broken. The need is legibility and consistency. These values are exactly the MIDP Canvas constants: UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8, and KEY_NUM0 through KEY_NUM9 are 48 through 57. So I can swap each literal for Canvas.UP, Canvas.DOWN, Canvas.LEFT, Canvas.RIGHT, Canvas.FIRE, Canvas.KEY_NUM0/1/2/7/8/9 without changing any comparison. That needs an import of javax.microedition.lcdui.Canvas. The Canvas fields are compile-time static final ints, so they are legal as switch case labels.

I could instead add private named constants to this class or to MenuCanvas, the way it already defines KEY_SOFT_LEFT, KEY_SOFT_RIGHT and KEY_CLEAR. But the platform already names these values, and GameCanvas, MenuCanvas and MultiTapInputField are moving to the same Canvas and Command constants. Duplicating them would just make a second vocabulary. MenuCanvas's own constants stay for the device-specific soft and clear keys, which have no Canvas equivalent.

Some literals have to stay as they are. The case 3 in the game-action switch matches no standard Canvas game action, and its meaning is unclear to me, so I leave it as a number rather than give it a misleading name. The negative codes -9 and -4 in the outer switch are device-specific key codes with no MIDP name, so they also stay. Comments that only translated numbers go away. Comments that carry real intent stay: that 2 and 8 are kept for typing, that 1 jumps to the top and 7 to the end, and which action does what. Fall-through structure and ordering in the switches must not change. The FIRE handling keeps its !isLetterKey condition, and the range checks keep their inclusive bounds.

Other files need the same treatment so the codebase reads consistently. GameCanvas's keyLabel uses the game-action and KEY_STAR/KEY_POUND/KEY_NUM constants, and computes the digit label by subtracting KEY_NUM0. MenuCanvas uses Command.SCREEN, Command.BACK and Command.HELP and the Canvas game actions. MultiTapInputField.isLetterKey uses KEY_NUM0, KEY_NUM9, KEY_POUND and KEY_STAR. Its remaining 32 lower bound has no Canvas name and stays numeric. I should still grep the rest of the project for other places that compare getGameAction results or key codes against bare numbers.

Because every substitution is value-identical, a test should pin down that behaviour is unchanged. With a MultiTapInputField focused, digit 2 and 8 and letter keys go to the field. A non-digit key mapped to UP, DOWN or FIRE is dispatched to the list instead. Releasing any of 0..9 sets digitKeyReleased. Key 1 resets and key 7 goes to the end. Other digits only repaint. Non-digit keys mapping to UP, LEFT, RIGHT, DOWN and FIRE call moveUp, pageUp, pageDown, moveDown and selectItem respectively.